The cover-image loader sometimes shows nothing at all. When a picture is smaller than its target view on one side but not the other, for example a wide image shorter than the view, or a tall image narrower than it, the view stays empty instead of being filled. The image should always fill the whole target area, enlarged only as far as needed and never shrunk, then cropped to the view. Images already large enough should keep their current behaviour. This matters because these are cover images and blank slots look broken.

Right now the scaling in this callback handles each side separately. For strictly wider images it takes targetHeight / imgHeight as the factor, but only applies it when targetWidth > imgWidth. Square and tall images take targetWidth / imgWidth, applied only when targetHeight > imgHeight. Neither check looks at the side the factor is computed from. A wide 400×100 image in a 300×200 target is never scaled, because the width test fails, even though it is too short. A 200×100 image in a 300×50 target gets a factor of 0.5 and is shrunk to 100×50. After that the crop always asks Bitmap.createBitmap for a full targetWidth × targetHeight rectangle from offset, 0. When the bitmap is smaller than that, the call throws, the catch block swallows it, and setImageBitmap is never reached.

The fix is a cover-style scale. In both branches the factor becomes the larger of the two ratios, so after scaling the image reaches both target sides. The test becomes scale > 1F, so I only enlarge and never shrink, which keeps the existing intent. When the factor is at most 1, the image already covers the target and keeps its own size, as the else branches already do. I keep the two branches rather than merging them, since the code after them probably still depends on which branch ran and on scale.

I also clamp the crop to minOf(targetWidth, bitmap.width - offset) and minOf(targetHeight, bitmap.height). Truncating with toInt() after scaling can leave the bitmap a pixel short, and that alone would make the crop throw. The offset calculation sits outside this edit. It still needs a look to confirm it can never go negative or past the bitmap width, since the clamp assumes it stays in range. Tests should cover these cases: a wide image shorter than the target, a tall image narrower than the target, a square image, and an image larger than the target on both sides, which must stay unscaled. Each should end with a bitmap set on the view and no exception.